Several screens (the information screen, search history, scan results list, settings, and probably others) depend on a project-local helper class, ViewFinder, for two unrelated jobs: finding child views while building view bindings, and handing out the remote config object used to choose the banner ad unit. The helper duplicates what the AndroidX view binding library and Firebase Remote Config already provide, and it hides which real dependency each screen uses. We want these screens to depend on the standard library APIs directly, with no change in behaviour. That keeps the helper from drifting from the real APIs and makes the screens easier to read.

Right now InformationActivity imports app.util.ViewFinder and uses it in two places. When the banner may be shown, meaning consent allows ads, AppState.bannerAll is set and the user is not ad-free, it passes ViewFinder.getAdConfig() into AdHelper.getAdUnitId together with R.string.banner_all. In the binding code it calls ViewFinder.findChildViewById once for each required view in a nested chain: banner, btnShareApp, icShare, imgBack, layoutHeader, shimmer and tvTitle. A running id variable records which view was being looked up.

Both uses are thin pass-throughs. The lookup is the job androidx.viewbinding.ViewBindings.findChildViewById already does, and generated bindings use that same call. ScanResultListActivity already imports ViewBindings alongside ViewFinder. The ad config is, probably, just the Remote Config instance. AdHelper.getAdUnitId should accept FirebaseRemoteConfig.getInstance() directly, but I want to check its parameter type to be sure. I am removing the middle layer rather than growing it, so each screen shows which library it really relies on.

The plan for this file is to swap the ViewFinder import for ViewBindings and FirebaseRemoteConfig. The banner setup will call FirebaseRemoteConfig.getInstance(), and each findChildViewById in the chain will go through ViewBindings. I leave the structure of the chain alone. Each view is still checked for null in the same order, id still tracks the missing view, and the InformationBinding constructor still receives rootView as a ConstraintLayout along with banner, btnShareApp, imgBack and shimmerPlaceholder. icShare, layoutHeader and tvTitle are still looked up and checked even though the binding doesn't keep them, as the existing comment says. The rest of the banner branch stays as it is: Adaptive type, and loadBannerPlugin with the banner and shimmer containers.

The same edit is needed in SearchHistoryActivity, ScanResultListActivity and SettingActivity, and in any other screen that imports ViewFinder. SettingActivity's labelled-block version of the chain needs the ViewBindings import added. ScanResultListActivity already has it. Once no caller is left I can delete ViewFinder, but only after a project-wide search comes up empty. Before that I still need to confirm that ViewFinder.findChildViewById searches the same way ViewBindings does, skipping the root itself and walking the descendants. If it differed, a lookup could start returning null and the binding would fail on the missing id.

The tests should lock in the unchanged behaviour. Inflating each layout should produce a binding, and taking out any required view should still report that view's id as the missing one. For the banner, when ads are allowed the ad unit id should still resolve from R.string.banner_all through the Remote Config instance, with whatever fallback AdHelper applies. When consent, bannerAll or ad-free status blocks ads, the container should still collapse.